The air quality screen in AirFragment uses the word "detail" for the list of monitoring stations: a detailAdapter, a detailRecycler, and a setAirDetailData method. That list only ever holds station rows. Elsewhere in the app, "detail" means the whole air details screen, so a reader can easily mistake the station list for some other detail data. The wanted outcome is that the fragment's names plainly say "stations". Behaviour stays exactly as it is, and the clearing of stale rows when a city has no stations is kept. The same kind of naming cleanup is being done in the neighbouring air screens.

Right now the fragment holds an AirQualityAdapter named detailAdapter and a NestedScrollRecyclerView named detailRecycler. The recycler is found by R.id.detail_list_view and given a LinearLayoutManager with nested scrolling turned off. The station response callback passes bean.getData() to setAirDetailData. That method clears the adapter's data and calls notifyDataSetChanged when the list is null or empty, and otherwise calls setNewData. Its own comment already calls these rows "stations", so the names and the comment disagree. That mismatch is the whole problem.

I'll rename the field pair to stationAdapter and stationRecycler, and the method to setStationData with a parameter named stations. The guard and both branches stay as they are, so a city with no stations still clears the previous city's rows. I'm leaving the layout id detail_list_view alone. Renaming it would mean editing the layout XML, and other code may reference that id, which I'd have to check first. The id isn't something a reader of this class trips over the way the field names are. The same thinking applies to AirQualityAdapter: it may be used elsewhere, so I'm not touching it.

The rename has to reach every use inside the class: the declarations, the findViewById assignment, the adapter setup block, the body of setStationData, and the call in the station callback next to the stationDataFromCache and cachedStationData handling. All of these are private, so nothing outside the class can refer to them and no other file needs changing. The sibling screens are getting matching renames in the same spirit. In AirManagerFragment, cityNameText becomes cityCountText and requestWeather becomes requestAirData. In AirDetailsActivity, reLayout becomes rankEntryLayout. None of those touch this fragment.

Because nothing changes in behaviour, a test only needs to confirm it stayed the same. A non-empty station list should replace the adapter's data. A null list and an empty list should each leave the adapter empty after earlier data was shown. The recycler should still get a LinearLayoutManager with nested scrolling disabled. A clean build is the main check that no old name survived.